In the UPS installation wizard, the pages that follow the UPS-type page do not match the user's choice. Skipping auto-detection should go straight to the page where the user names the UPS by hand. Without skipping, the next page should come from the detection result: the detected UPS's page, or the manual page if nothing was found. Today the wrong pages can appear.

The detect-UPS-type panel has a checkbox, theSkipAutoDetectCheckBox, but it does not tell the wizard which panels come next. The busy-detect panel runs identifyUps and then moves on without enabling or disabling any later page. So the sequence does not follow the user's choice or the detection result. The panel manager's rule seems to be that a page is shown only if it is enabled. I want each panel to set that state at the moment it knows the answer. I am not moving this into the manager.

In isOk on the type panel, I enable cPicardBusyDetectPanel only when the user is not skipping. When skipping, I disable cPicardSmartUpsTypePanel and enable cPicardDumbUpsTypePanel. isOk always returns true. In the busy-detect panel, after identifyUps, I read the "UpsDetected" boolean from the property list, defaulting to false. If a UPS was detected I enable the smart page, otherwise the manual page. A test should check both branches, plus going back and changing the checkbox. It should also check that the flags are set again on each pass and do not carry over from an earlier choice.